The test harness's host set-up hand-builds SmartTPMSDataService, pulls its binder, and registers it with the shadow application so the app's bindService call is answered. The result is a service instance that the harness constructs and wires up by hand, which may not match what the app's own bind produces. I want the host step to grant permissions and enable Bluetooth only, leaving the service to be created and connected the way the app itself binds it.

Right now host() grants the runtime permissions, enables the Bluetooth adapter, and then builds SmartTPMSDataService through Robolectric.buildService with an intent for MainActivity.ACTION. It calls onBind itself and registers that binder through setComponentNameAndServiceForBindService. After that it idles the main looper. So when MainActivity binds, it gets a binder from a service the harness put together by hand instead of the instance created by the app's own bind, which may not match what the app does. Robolectric can create bound services for real when -Drobolectric.bindRealServices=true is set. With that flag, the app's own bindService creates the service and the connection comes on the next looper idle.

So I drop the manual build and registration and rely on that flag. I also remove the imports for ComponentName, IBinder, MainActivity and SmartTPMSDataService, which are no longer used here. I keep the final idle, because that is when the real connection arrives, and I rewrite the javadoc to say so. The flag has to be set wherever the tests are launched, and I still need to check that configuration. Static state in the service, such as tempDevice1 through tempDevice4 and isXieya, carries over between tests in one JVM, so the test-side reset helper clears it. A test should check that once the main activity starts after host(), the service connection has happened and the activity has a working service.